Opening certain in-app links or handling some server replies can crash the app, and this class is where it happens. A /private-message link without groupType crashes. So does a /real-name-auth link whose status is missing. A status followed by other parameters matches nothing. Tag links lacking tagId or defaultStatus crash too. Other paths assume a logged-in user, a non-null system config or non-null response data, and crash when one is absent. Wanted: these cases quietly do nothing or fall back to a sensible default, and status is read wherever it appears in the link.

The link router in this class trusts its input in several places. isNewMsg calls Integer.parseInt on the groupType query parameter as soon as the path is /private-message. A link without groupType passes null to parseInt and throws. The chat-opening branch further down does the same parse just to decide whether to open MessageChatGroupActivity. The /real-name-auth branch splits the raw url on "status=" and reads resault[1]. With no "status=" in the url that index is out of bounds. With "status=1&a=b" the value becomes "1&a=b", which matches neither branch, as the existing comment admits. The tag branch reads tagId and defaultStatus and, per its comment, parses them as int. An absent value therefore fails there too.

For isNewMsg I make a missing or empty groupType return 2, the "any other link" value the javadoc already describes. I update the javadoc to say groupType must be numeric when present, not that it must be present. In the chat branch I compare groupType to "1" as a string rather than parse it. That keeps 1 opening the group chat. Any other value, including missing or non-numeric, now opens the one-to-one chat with the sender and receiver uIds. For real-name-auth I read status through uri.getQueryParameter, the same way the surrounding branches read their parameters. Parameter order stops mattering, and I put the constant first in the equals calls so a null status just falls through. I rewrite the comment to match. For tags, when tagId or defaultStatus is empty I return before building anything, because there is no sensible default to show.

The other failures come from null objects. The relationship branch uses getCurrentUser() to build the "fans,<uId>,..." extra. I return when no user is logged in, the same early return the branch already uses just above. In the issue branch `in` can probably reach addFlags still null when none of the assignments above it ran, so I guard it before starting the activity. The live-room callback for type 4 opens LiveUserActivity. I stop there when there is no current user, since that screen probably depends on the user. The lawyer-tag callback dereferences getSystemConfigForTagAndProfession(context) inside its loop, so I check it for null in the outer condition. That leaves tagName empty instead of crashing. The user-refresh callback reads the server copy and copies the local password onto it. I require response.getData() to be non-null as well as a successful response. The reminder check compares msgObject's uId against getCurrentUser().getuId(), so I null-check the user first and leave islegal false.

Separately, the singleton field is probably filled through a check-lock-check on the shared lock object. I mark instance volatile so another thread cannot observe a partly constructed AccountManager.

Guarding each site is better than wrapping the whole router in a catch. A blanket catch would hide real bugs and make every bad link behave the same. Local checks keep each path's meaning clear and cheap to read.

Tests should pin down the following. isNewMsg returns 2 for a /private-message link without groupType, and keeps returning 0 and 1 as before. "status=1&a=b" opens AboutActy, and a link without status does nothing and does not throw. groupType "1" opens the group chat, and a missing groupType opens the one-to-one chat. A tag link missing tagId starts nothing. The reminder check returns false when logged out.